The theme mode and corner shape enums are moving to new, shorter names. The switch-lookup tables for those two choices still refer to the old types. Once the old types are gone, this class no longer compiles, and any switch that uses these tables breaks with it. I want both tables built from the current enums. Each constant must still map to the same case number as before: 1 to 7 for the seven theme modes and 1 to 4 for the four corner styles. The settings code already reads the theme mode through the new type, so both sides have to agree.

The static initializer of EnumSwitchMaps2 builds two int arrays. Each is sized by the enum's values().length, so every ordinal has a slot. Each constant's ordinal is mapped to a case number, and each assignment is wrapped in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. Today it reads AppThemeMode (SYSTEM, LIGHT, DARK, PRO, CUSTOM, NEON, PACKAGE to 1 through 7) and CornerShapeStyle (ROUNDED, CUT, CUT_DIAGONAL, SQUARE to 1 through 4). The new ThemeMode and CornerStyle enums in package unnamed have exactly those constants, so the fix is to point each reference at the new type and leave the case numbers alone.

I am deliberately keeping the published field names, $SwitchMap$unnamed$AppThemeMode and $SwitchMap$unnamed$CornerShapeStyle. Renaming them would tidy things up, but it would also force an edit at every switch site that reads them, and I don't need that to fix the breakage. The mismatch is only cosmetic. The arrays are now indexed by ThemeMode and CornerStyle ordinals, which is what callers will pass. I still need to check each call site to confirm it indexes with a ThemeMode or CornerStyle value and not a leftover value of the old types. If any old-typed ordinals remain, they could hit the wrong slot or run past the end of the array.

On edge cases, ThemeMode's constant order matches its preferenceValue order (0 to 6), and it has a fromPreferenceValue that falls back to SYSTEM. The switch table itself only depends on ordinals, so that fallback doesn't change anything here. The NoSuchFieldError guards stay as they are. They only matter if a constant disappears later, and in that case the slot stays 0 and the switch falls to its default branch.

Beyond this class, the old enum files should probably be removed once nothing references them, and the remaining users of AppThemeMode and CornerShapeStyle need a search. A test should check three things. Both arrays have the length of the new enum's values(). Every ThemeMode constant maps to its expected number (SYSTEM 1 through PACKAGE 7) and every CornerStyle constant to ROUNDED 1 through SQUARE 4. And loading the class raises no initialisation error.